The import/export service builds its notifications and manages its status subscription through calls with cryptic one-letter names (`.p`, `.m`, `.D`, `.a`, `disposables.c`, `disposables.d`). It is hard to tell what each call does without looking elsewhere, which makes the notification code hard to review and easy to get wrong. These calls should use the standard, descriptive NotificationCompat, TaskStackBuilder and disposable-container method names. Notifications and subscription cleanup should behave exactly as they do now.

Today `createNotificationBuilder` sets the color with `.m(...)` and the small icon with `.D(...)`. It builds its pending intent through `TaskStackBuilder.create(this).a(...)`. The completion and progress paths then call `.p(...)` for the text. The progress path registers its `getStatusFlowable()` subscription with `disposables.c(...)`, and `onDestroy` calls `disposables.d()`. The arguments show the intent of each call. `.p` gets the same text that goes to `setTicker`, so it is the content text. `.m` gets a color from `ContextColors.getColor`. `.D` gets a drawable resource. `.a` gets an Intent from `FrontDoorActivity.createIntent`. `.c` gets a subscription. `.d` runs at teardown.

I'll call the descriptive methods directly: `setContentText`, `setColor`, `setSmallIcon`, `addNextIntent`, `add` and `clear`. I could wrap the short names in small helpers with readable names instead. That would hide the confusion rather than remove it, so I prefer the real library API. For teardown I'm mapping `.d()` to `clear()`, which releases the current subscriptions. The service is being destroyed anyway, so this keeps the cleanup it already does.

The other `ImportExportService` variant, built on `Service`, uses the same `.p`, `.m` and `.D` calls, so it gets the same renames. Its `.G(contentText)` and `.l(ChannelId)` calls are probably the ticker and channel setters, but they still need a look before I rename them. Nothing here should change behavior. A test should confirm that the posted notification still has its content text, color, small icon and content intent, and that the status subscription is released in `onDestroy`.